In the order detail screen, the key-release handler keeps its result in a local boolean whose name tells nothing about what it means. I want it to say plainly whether the key event was consumed. That makes the F1 fall-through logic easier to read and review. Behaviour must not change.

Right now `onKeyUp` declares a local `b`. When the key is F1 and `order` is non-null, it calls `handleKeyAction(order)` and sets `b` to true. In every other case, meaning F1 before an order loads or any other key, `b` takes the result of `super.onKeyUp`. `b` is returned at the end. The logic is fine, but `b` hides the intent that the value is "was this event consumed". I'll rename it to `handled`. The same kind of one-letter or unclear boolean names show up in other activities, such as `onFocusChange` parameters and status flags, so they probably deserve the same cleanup.

I'm deliberately leaving the switch structure alone. It could be collapsed into early returns, but keeping it limits the edit to the name and leaves the existing comment about F1 fall-through accurate. Nothing outside the method uses the local, so no other code needs to change. For testing, it's enough to pin down current behaviour. With an order loaded, F1 returns true and triggers `handleKeyAction`. Without one, or for other keys, the method returns whatever the superclass returns.